The first-run guide on the zen playing screen walks the user through the mixed preset, effect and share buttons. It is built on an in-house builder and highlight layer whose entry point has an unclear name and whose options are set through raw fields and bare integers. That layer is hard to read and maintain. I want this guide to run on the standard newbie-guide library instead. Behaviour must stay the same: the same three pages in the same order, each with a rectangular highlight and its existing layout, shown once under the same label.

Right now `ZenGuideRunnable`, in case 0, gets a `GuideBuilder` from `HkdfKeyDerivation.with(zenPlayingActivity)`. I can't tell what that name is meant to say. The runnable then assigns `alwaysShow = false` and `label = "ambient_relaxation_guide"` directly as fields. It builds three `HighlightBuilder` pages, each with `addHighlight(view, 1, 0, guide)`. The first page uses a `SimpleHighlightGuide` around `mixedPresetButton`. The second uses a `TopLeftGuideByHighlight(…, 48, 0)` around `effectButton`, and the third a `BottomLeftGuideByHighlight(…, 80, 0)` around `shareButton`. Each page reads `mBinding` again and throws through `Intrinsics` if it is null. `show()` runs only once all three pages are added.

The trouble is mostly readability and upkeep. The meaning of `1, 0` lives only in that custom builder. I read the `1` as a rectangle shape and the `0` as a zero corner radius, but I still need to confirm that. The library expresses the same thing with `Builder`, `GuidePage.newInstance()`, `addHighLight(view, HighLight.Shape.RECTANGLE, relativeGuide)`, and setters for `alwaysShow(false)` and `setLabel(...)`. I can keep the label string and the false flag exactly as they are. That keeps the "shown once" behaviour tied to the same key. How the library stores that key may differ from the current layer, though, so I still need to check whether users who already dismissed the old guide will see it one more time.

The first page has no positioned subclass, so I'd use the library's `RelativeGuide` directly with `Gravity.TOP`. That also brings in the `android.view.Gravity` import. I need to check that `SimpleHighlightGuide` really placed its layout above the button, and adjust if it didn't. For the other two pages I keep `TopLeftGuideByHighlight` and `BottomLeftGuideByHighlight` with their existing arguments. That only works if those classes in `widget.newguide` extend the library's `RelativeGuide`, so they need to move off the old base class too. The `48` and `80` they receive are probably `Gravity.TOP` and `Gravity.BOTTOM`. I'll leave them as they are here rather than widen the change.

The control flow stays the same: the three null checks on `mBinding`, page order preset, effect, share, and `show()` only after the third page is added. So if the binding is missing at any step, still nothing is shown. After this, `HighlightBuilder`, `GuideBuilder` and the `HkdfKeyDerivation` entry may have no callers left. I need to search the project before deleting any of them. I also need to confirm the library dependency is declared in the build files.

A test should check three things. A fresh install shows exactly three pages in the order preset, effect, share, each with a rectangular highlight around the right button and the right layout on the correct side. The guide does not appear again after it is dismissed, because of the `ambient_relaxation_guide` label and `alwaysShow(false)`. And nothing is shown when `mBinding` is uninitialised.